The dictionary download manager is hard to read and review because its parameters and local variables have meaningless names such as `i`, `i2`, `i3`, `i4`, `str`, `str2`, `j` and `z`. In `fetchDictInfo`, for example, it is hard to tell the engine type from the dict type, or the requested locale from the in-use locale. The same goes for the `onFailure` callback parameter. Please give these parameters and locals names that say what they hold, so the throttling and fetch logic can be understood and checked. Nothing the class does should change.

Most of this class is throttling. `feachMenuLanguageReddot` compares a per-locale timestamp against a 48-hour window. `downloadDictInternal` and `downloadDict` use an 8-hour window and error counters. `fetchDictInfo` reads the local dictionary info and builds a request with nine positional arguments. Today those arguments are `str`, `str2`, `i3`, `i`, `engineVersion`, `i2`, `0`, `i4`, `1`, and `i3` is then passed on to `StartupAnimationListener` and, through `runFetchDictInfo`, to `HideAnimationTask`. With names like these it is easy to swap two ints without noticing, and to miss that the version handed down to the callback is the local dictionary's version. The problem is only readability, so this work renames identifiers and changes nothing else.

I take the names from how each value is used. The first int of `fetchDictInfo` goes to `Engine.getEngineVersion` and `getDictionaryInfo` and is logged as "engine type", so it becomes `engineType`. The second is logged as "dict type", so it becomes `dictType`. The string goes through `LocaleUtils.stringToLocale`, so it becomes `locale`. The three locals set from `dictionaryInfo` become `localVersion`, `usingLocale` and `isABTestDict`, named after the fields they copy. `localVersion` is also the right name for the int carried through `runFetchDictInfo` and `fetchDictInfoInternal`, since it is the same value. In `feachMenuLanguageReddot`, `j` holds the stored per-locale fetch time, so it becomes `lastFetchTime`. The boolean on `downloadDictInternal` becomes `force`, which matches the existing comment about a force flag skipping the error throttle. In `addToDictUpdateDataMap` and `removeDictUpdateDataMap` the key becomes `locale`. It is probably a locale, because `CanvasAnimatorUpdateListener` is built with the locale and most likely calls these, but I should check that caller before settling on the name. `onFailure(int)` takes one of the `FAIL_REASON_*` constants, so its parameter becomes `reason`.

I am leaving several other odd names alone. The method `feachMenuLanguageReddot` has a typo, and the helper classes `HideAnimationTask`, `StartupAnimationListener` and `CanvasAnimatorUpdateListener` have names whose link to dictionary fetching is unclear. Renaming any of those would break callers elsewhere and make this far more than a local cleanup. I also keep the raw `Call` type on `runFetchDictInfo` as it is, because changing generics is outside a rename.

Changing parameter names is source- and binary-compatible in Java. That holds for the public methods and for the interface method `onFailure`, because implementers choose their own parameter names. No other file has to change. The one real risk is the argument order in the `fetchDictDownloadInfo` call and in the `String.format` logging, so I will check every position against the old call: requested locale, using locale, local version, engine type, engine version, dict type, the literal 0, AB-test flag, the literal 1. The fallback also has to stay the same: when there is no local dictionary, the using locale equals the requested locale and the version is 0.

The numeric thresholds must stay exactly as they are. That means 172800000, 28800000 and 86400000, plus the `>=`, `<` and `>` comparisons around them. The comments in this class already explain these values, so I will not turn them into named constants in this pass.

For tests, the useful check is that behaviour is unchanged. A test could mock the API and assert that `fetchDictInfo` passes its arguments in the order above, both when a dictionary exists and when it does not. It should also check that the local version reaches the enqueued callback, and that `feachMenuLanguageReddot` fetches only when at least 48 hours have passed since the stored timestamp.